The classic menu screen no longer builds against the project's current AndroidX setup. Several calls have unclear one-letter names where the dialog, image-loading and animation APIs belong, it still uses the old support-library dialog and ButterKnife helpers, and one warning call passes a number where a string is needed. The screen also fails when the price updates on a menu that has no price footer (anything that is not eat-out). It should build again and behave correctly: picking an option and adding it fills the cart, a cart from another shop asks before resetting, and an unknown menu closes the screen.

The screen currently imports the support-library AlertDialog and finds footer views through ButterKnife.findById. Several calls have unclear one-letter names. On the Glide request, .b(...) receives a RequestListener. On the AlertDialog.Builder, .b(...), .a(...), .b(...) and .c() are chained with a message, a "put" button and a "cancel" button. On the LottieAnimationView, .c() and .b() appear where the share icon should check whether it is animating and then start. None of these match the public API of the libraries the rest of the app uses, so the file cannot compile as it stands.

I'll map each call to what its arguments and surrounding comments show it means. The Glide call takes a RequestListener, so it is listener. For the dialog, the first string is the warning message, the lambda that resets the cart and retries is the positive button, the null-listener cancel is the negative button, and the final call shows the dialog. The Lottie pair is guarded by the comment about playing only when not already running, so it is isAnimating and playAnimation. The dialog import moves to androidx.appcompat.app.AlertDialog to match the AppCompat-based BaseActivity. I'm replacing ButterKnife.findById with plain view.findViewById instead of keeping ButterKnife, because it saves only a cast and is the one remaining tie to that library in these spots. That still needs a look for any other ButterKnife use in the file.

The min-count check builds a warning from option.getMinCount(). The option model now seems to expose the minimum as a number; the adapter compares it with > 0. showMinCountWarning takes a string, so I'll wrap it in String.valueOf. PriceFormatter.toInt(option.getMinCount()) next to it probably still accepts that type, but I should confirm it compiles.

The runtime issue is in updateTotalPrice. totalPriceView is only assigned in bindTotalPrice, which runs only when the shop category is eat-out and the menu is not sold out. The comment there already says it stays null on other screens. Yet updateTotalPrice calls setText on it unconditionally and is reachable whenever the quantity or selection changes. A non-eat-out menu would therefore hit a NullPointerException. I'll guard the setText with a null check but still return the computed total. Callers may use the value for the cart even without a footer. Creating a hidden footer for every menu would be the other option, but that inflates a layout no one sees.

Other pieces move with this. The option list now runs through an expandable adapter that pre-selects the first choice of required single-choice groups and exposes getSelectedOptions, which bindTotalPrice already reads. The base activity gains a way to hide content while data loads, and the navigator gains a nutrition page opener. Those sit outside this file, but the screen's flow depends on them.

A Robolectric test should start the screen with its extraData and idle the main looper until the adapter is set. It should pin down three things. First, choosing the second child of the single option group and pressing add finishes the activity and stores one cart item with the chosen option name. Second, with an item from another shop already in the cart, pressing add leaves the activity open, shows the dialog, and keeps both carts unchanged. Third, an unknown menu id finishes the screen.